Custom views placed in our alert dialogs through DialogBuilder.setView sit flush against the dialog edges, with no horizontal or top spacing. Inputs, seek bars and lists look cramped and misaligned with the title and buttons. Dialog content should get consistent padding automatically.

Right now DialogBuilder.setView hands the caller's view straight to the AppCompat AlertDialog.Builder. The platform adds no inset around a custom view, so every settings dialog that builds an EditText, SeekBar or RecyclerView content ends up touching the edges. Callers could each pad their own view, but that repeats the same numbers everywhere and some views (a bare EditText) handle padding awkwardly. I'd rather wrap the view once here. I'll build a vertical LinearLayout from builder.getContext(), pad it FormatUtils.dp(20) on the sides and half that on top with nothing at the bottom since the buttons follow, then add the view with MATCH_PARENT width and WRAP_CONTENT height.

One edge case is that the caller's view now has a LinearLayout parent. Any layout params it already carries are replaced by the ones passed to addView, so I'll note in the Javadoc that the view ends up inside a padded vertical LinearLayout. Tests that reach dialog content should probably look up views by id or type rather than assume the content view is the direct child. A Robolectric test that opens a settings dialog and checks that its input is found and saves a pref should pin this down.